The article list fragment is hard to read and fragile. It wires up its list through helpers with meaningless short names: single-letter assertion calls, a load-more module reached through `l()` and bare fields, and click listeners assigned to `k_2` and `l`. It also borrows list-setup helpers from a web-view library's logging class and uses a different screen-size utility from the rest of the app. Moving it onto the readable, standard APIs that sibling screens are moving to is the goal. Paging, click handling, image sizing and observation must all keep their current behaviour.

Right now `initViews` builds an `ArticleAdapter` with an image width equal to the screen width minus 32dp. It asks for three items of preload, turns load-more on with auto-load, and turns off loading when the page isn't full. It attaches an item click listener and a child click listener, installs `ArticleLoadMoreListener`, and only then observes the view model's `articles` state and data. `initData` reads the signed-in user to get a customer id, requests the first page by channel, and observes `audioArticles`. All of that logic is fine. The problem is that every call goes through names that say nothing: `j.e`, `j.d`, `j.c` and `j.m`; `getAdapter().l().k(3)`; `l().g = true`; the `f` type; and `LogUtils.A2` and `LogUtils.a0` from `com.just.agentweb`. Nobody can tell from the code what `l().h = false` means.

The fix is to map each opaque call onto the library member it clearly stands for, not to rewrite the flow. The other screens being updated at the same time give me the mapping to follow. The `j.*` checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and the getters keep their "adapter" and "articleVm" messages. The load-more module becomes `getLoadMoreModule()` returning `BaseLoadMoreModule`, with `setPreLoadNumber(3)`, `setEnableLoadMore(true)`, `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)` and `setOnLoadMoreListener`. The click fields become `setOnItemClickListener` and `setOnItemChildClickListener`. I keep the exact order of operations, including the duplicated enable call at the end and attaching observers only after the adapter is set. That way the first emission still lands on a ready list.

I considered keeping thin wrappers under the old names so fewer lines move. That would leave the next reader in the same place, though, and sibling screens are dropping `LogUtils` and the short-name imports at the same time. For sizing I switch to `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth`. The list setup goes to `RecyclerViewExtKt.vertical` and `RecyclerViewExtKt.divider` from the project's androidktx module.

The part I'm least sure of is the divider. The old call passed `false` and then a trailing `4`. The extension takes a colour, a size and one boolean, and I'm passing `true`. I need to check what that flag controls in `RecyclerViewExtKt.divider` so I know whether the first or last row now gets a line it didn't have. The same goes for `vertical(rc, 0, false)` against the old `A2(rc, 0, false, 3)`, where the trailing argument just disappears. The image width also moves from `AdaptUtils` to blankj. If the two libraries measure the screen or convert dp differently, the computed image width will shift.

Other things change with this too. `AppSession.Companion` becomes `AppSession.INSTANCE`, while `userData.getValue()` stays as it is. The list wrappers' `stateLiveData` becomes `getState()` and `observeData` becomes `observe`, keeping the trailing `false` argument. That only compiles if those list types and `ArticleAdapter` really expose these members, so I'll confirm that where they're defined. I'll also recheck `ArticleItemClickListener`, `ArticleItemClickListener2` and `ArticleLoadMoreListener`. They must still implement the interfaces the named setters expect, since the old fields may have had looser types.

For tests, I'd pin down the following. After `initViews` the adapter's load-more module reports preload 3, load-more enabled, auto-load on and not-full-page loading off, and it has the fragment's load-more listener. Both click listeners are attached. Observers on `articles` exist only after the adapter is set. A signed-out session still requests the first page with customer id 0. Reading the adapter or view model before initialisation throws an uninitialised-property error naming "adapter" or "articleVm".